When a weekly comic thumbnail finishes loading, sizing it assumes the adapter's context is HomeComicActivity. Both home screens use this adapter, so loading a thumbnail on the other screen crashes. The thumbnail should fill the screen width and keep its proportions on either screen.

Right now onLoadingComplete casts adapter.context5 to HomeComicActivity and reads its screenWidth field. It divides that by the bitmap width to get a ratio, then sets the thumbnail's height to the bitmap height times that ratio. The comment already warns that context5 must be a HomeComicActivity. Because the other home screen also uses this adapter, the cast throws a ClassCastException as soon as a thumbnail loads there. I could add an instanceof branch or copy a screenWidth field onto the other activity, but both tie the listener to particular activities. Reading widthPixels from context5's display metrics works for any context. I will cast the width to float before dividing so the ratio does not get cut down by integer division. screenWidth was probably an int too, so the old division probably had the same problem.

Nothing else in the listener changes. The null check on thumbnail and the height assignment stay as they are. A test should load a thumbnail with a non-HomeComicActivity context and check there is no crash. It should also pin the arithmetic: a 360-wide bitmap of height 200 on a 1080-wide display gives a height of 600.